Modifier-valued locals and parameters in the launcher's Compose UI classes are typed with the unclear name U.o_2. The code is hard to read and hard to match against Compose APIs. They should use Compose's public Modifier type, so readers see they are modifiers.

In SpringButtonContent, the modifier produced by U.a_2.d(composer, U.l_2.a) is stored in a local typed U.o_2. The same opaque type shows up across the UI code: StyleSection's companion, column, preview and clipped modifiers, BotonResorteContent's row, column, weighted and icon modifiers, and AppLogo.drawHeaderCard's modifier parameter. That name says nothing about what the value is. Since values typed U.o_2 are probably assignable to androidx.compose.ui.Modifier, I mean to declare these locals as Modifier and import it. That is easier than renaming the type itself, and it leaves every call site unchanged.

The work is typing only. The calls, composer keys and flags stay as they are, so behaviour must not change. I still need to confirm that U.o_2 is really Modifier or a subtype. The .i(...) chaining has to resolve on Modifier, and AppLogo's public signature needs its callers to still compile. A build, plus a render check that the spring button still lays out the same, is enough to pin this down.